The repository that backs the two-factor step-up flow has been reorganised: StepUpRequest now comes from the digitalsecurity_ext network package, and the step-up call is renamed. The function object that reads the repository's stored callback and model converter no longer matches it and must build again.

AuthTwoFARepositoryFunction reaches straight into the repository's fields. Case 1 reads the stored step-up callback. If none is stored, it returns an unsuccessful StepUpChoiceDataModel carrying an ABORT choice, and it ignores arg. Case 3 casts arg to Authenticate2FASubmitResponse and reads the repository's ModelConverter to fill an Authenticate2FADataModel. The repository work renames the step-up method to continueStepUpAuthentication, and probably also renames the fields this class uses. The callback field is now textInputCallback and the converter field is now converter, so the old stepUpCallback and modelConverter references break.

The smallest fix is to point both cases at the new field names. I will not add accessors or change behaviour. Reading the fields directly is how this class already works. The null paths stay as they are: a missing callback still gives success false with ABORT, and a null submit response still gives a default model with no success flag set.

The case 1 comment still says "step-up callback", and it is worth checking that textInputCallback really holds that callback. Tests should pin down both null paths. They should also check that a callback stored under textInputCallback is picked up, and that case 3 converts through the repository's converter.